The util package has two classes for checking whether a collection is empty. CollectionUtil2 holds the list and JSON-array checks, and CollectionUtil holds the rest, including an isEmpty(List) that just forwards to CollectionUtil2. Callers have to remember which class has which check, and some files import both. I want a single utility class to hold all the null-tolerant emptiness checks, with every caller using it, so the duplicate helper class can go away. Behaviour must not change: null and zero-length both still count as empty.

Right now the city-list parser in WeatherCityDataHelper walks three levels of JSON: the province list, each province's inner list, and each city's list of sub-entries. It guards each level with CollectionUtil2.isJsonArrayEmpty. The same file already imports CollectionUtil for other purposes. In CollectionUtil itself, isEmpty(List) only delegates to CollectionUtil2.isListEmpty. The split leaves two classes with overlapping jobs.

I will move isListEmpty and isJsonArrayEmpty into CollectionUtil as static methods, with the same semantics as now: a null argument, or size/length <= 0, returns true. isEmpty will then call the local isListEmpty. Next I repoint every caller. In this file that means the three JSON guards, plus dropping the now-unused CollectionUtil2 import. The same rename applies in PhotoSelect, WeatherMoreActivity, Forecast7dModel, NongYouRingImagePreview, FaBuFarmingActivity, SecondCropcategoryAdapter and AddCropcategoryActivity. Where a file imported only CollectionUtil2, the import is swapped instead of dropped. I could just keep the delegation and leave CollectionUtil2 as is, but then the duplication stays. Merging lets one class own the checks. I still need to search the rest of the project for remaining CollectionUtil2 references before deleting it.

Null handling is the edge case that matters. Several callers pass values read from intents or server responses that can be null, such as addedItems and userItems. The parser also relies on an empty array skipping the loop. Tests should pin down both methods: null returns true, an empty List or JSONArray returns true, and a one-element one returns false. A parse of a province whose list is empty should produce no cities for it and no exception.